The sound picker holds its remembered coroutine scope as the project's own `app.coroutines.Scope` type. Other screens are moving to the standard kotlinx `CoroutineScope`. The picker should use that same type so scopes pass between composables and helpers without a mismatch.

In the sound picker composable, the scope comes from `ResourceStrings.createScope(composer)`. It is stored through `composer.updateRememberedValue` and then cast to `app.coroutines.Scope`. That local is probably what later launches preview playback alongside the `MediaPlayerController`. Elsewhere the codebase is converging on `kotlinx.coroutines.CoroutineScope`, in places such as `ComposeLambdaHolder`, `AlarmScreenLambda`, the overlay permission effect and the reset-offset block. If the picker keeps the local alias, it has to keep casting to a different type from everything it hands the scope to.

The fix is small. I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the cast. The remember logic stays as it is, including the `emptyMarker` check. I don't want a wrapper or adapter type, because that would leave two scope types alive in the code. What I still need to check is what `createScope` actually returns now, because a mismatch would only show up as a `ClassCastException` at runtime. I also need to check that every launch call on `scope` takes the kotlinx type. A test should open the picker and preview a sound, which confirms the cast succeeds and playback still starts.